The Retrofit service factories, including the kiosk PIN service, register their JSON converter through an unclear class named yp1. Readers cannot tell what serialization the services use. They should clearly use the Gson converter for Retrofit, under its recognizable name, so the networking setup is readable and maintainable.

Right now RetrofitClient_ProvideKioskPinServiceFactory builds the kiosk PIN client as a copy of the shared setup. Its authenticator slot h is set to ft.b. The builder then gets its converter from yp1.c(), and nothing at that call site says what yp1 is. The same yp1.c() call repeats in every Retrofit factory in the Network package except RetrofitClient_InstanceFactory: kiosk card, work time, roster, enterprise, feedback and others. CheckInRemote uses it too. So renaming in one file alone would leave the project inconsistent.

I'll import retrofit2.converter.gson.GsonConverterFactory and pass GsonConverterFactory.c() in place of yp1.c(). The rest of the build stays as it is: the client copy, the ft.b authenticator, and builder.m().l(KioskPinService.class). I need to confirm the c() entry point exists on that class. I also need to check that no leftover yp1 references remain anywhere. A test should build KioskPinService through the factory and deserialize a JSON response, to confirm behaviour is unchanged.